In the mine page's slide-out menu, tapping the kids-mode entry (txt_yong) does nothing, because the handler for it is commented out. Users need that entry to open the screen where they turn on or set up kids mode.

Right now MenuFragment's click handler dispatches on the view id. The settings entry logs an event and routes to "/home/setting", but the branch for R.id.txt_yong is commented out, and so is the import of SetKidsModeActivity from the teenager module. A tap on that item falls through the dispatch with no effect, and the coroutine then closes the menu. Since the item still sits in the layout, it looks like a dead button.

The fix is to restore the import and the txt_yong branch so that it starts SetKidsModeActivity with an explicit Intent built from context. I use a plain startActivity here rather than an ARouter path, because the commented-out line already points at the class directly, and I don't know if the activity has a route registered. This needs the teenager module on the app's dependency path; I should still confirm that in the build file. A test should tap txt_yong and check that SetKidsModeActivity opens and the menu still closes.